The KMIP key-value classes reach a node's children by index through a public accessor on TElKMIPNode whose name, tElKMIPNode$ChildNodes$public$getter$580, is unreadable and unclear. It reads like an internal artefact, not a method anyone would call by choice. The transparent DH public key value, and its sibling DH private, RSA private and symmetric key classes, use it throughout their save and load code. The indexed child access should go through a plainly named getter so this code is easier to read and maintain. The encoding and decoding of key material must stay exactly as it is today.

Today the DH public key value builds its key material by adding a KEY_MATERIAL node to the parent. It keeps the returned index and calls tElKMIPNode$ChildNodes$public$getter$580 with that index each time it appends a child. The children go in the order P, Q, G, J, Y, and Q and J are added only when their arrays are non-empty. On load, clear() runs first. Then the index returned by loadAttributesFromNode selects the key material child through the same accessor. The loop runs from zero to getChildNodesCount() minus one and fetches each child again by index. It compares the tag name and clones the byte value into FP, FQ, FG, FJ or FY. A repeated tag overwrites the earlier value, and any other tag is ignored.

Nothing here is broken in behaviour. The problem is the accessor's name. It is unclear, it appears sixteen times in this class alone, and it makes every line hard to scan. The other key-value classes use the same pattern. In the DH private key class only X replaces Y. The RSA private key class writes the modulus first and each other part only when non-empty. The symmetric key class has a single KEY child. I want one clear name, getChildNode, taking the same integer index and returning the same TElKMIPNode, and every caller should use it.

The code suggests a bigger cleanup. Both methods call the accessor again and again with the same argument. I could fetch the key material node once into a local, and in the load loop fetch the current child once per iteration. I am holding back from that here. A pure one-for-one substitution keeps every call site equivalent by inspection, and it keeps the edit uniform across the DH, RSA and symmetric classes. That makes it easy to confirm nothing else moved. Caching the node can follow as its own change once the rename has settled.

The edge cases are all carried over as they are. An empty Q or J still produces no tag. P, G and Y are still written whatever their length. A key material node with no children still leaves the loop unentered after clear(). Whatever loadAttributesFromNode returns, valid or not, is passed straight to the new getter, so any bounds behaviour is whatever the getter already does. I should confirm that getChildNode on TElKMIPNode is a thin alias of the existing indexed accessor and adds no checks or copying. If it returned a copy, the addChildNode calls on the save path would stop affecting the tree.

Beyond this class, the same substitution has to happen in the DH private, RSA private and symmetric key value classes. It also probably has to happen in other KMIP code that walks node children. TElKMIPNode itself needs the readable getter defined or renamed. Before I drop the old name, I need to search the project for remaining callers, since any I miss will stop compiling. I also need to decide whether a deprecated alias is worth keeping for outside users.

A test should round-trip a DH public key through saving and loading and check that P, Q, G, J and Y come back byte for byte. It should include a case with Q and J empty, and assert that no Q or J tag is written and that the child order is P, G, Y. A load test should feed a key material node with a repeated P tag and assert the last value wins. It should also feed an unknown tag and assert it is ignored. The same round-trip checks for the private DH, RSA and symmetric classes would pin down that the rename changed nothing.